In the lecturer home page lesson list, the adapter's convert method keeps the lesson cover image address in a local variable named `type`. The item also has a real `type` field that drives the lesson sign icon, so the name is misleading and easy to confuse. Rename the local to describe what it holds, with no change in behaviour.

Inside convert, a local String called `type` gets the cover image URL. When `mLecturerOrNot == 1` it is built from `item.smailThumbnail`, and otherwise from `item.thumbnail`, both with the media prefix. It is then passed to `ivLectourCover.setImageURI`. A few lines above, `item.type.equals("1")` sets the selected state of `iv_lesson_sign`, so the same word names two unrelated things in one method. Someone reading or editing this could easily mix them up. I'm renaming the local to `coverUrl`, which says exactly what it holds.

This is a pure rename inside one method. Both branches and the `setImageURI` call need the new name, and nothing outside the method refers to the local. I'm leaving the rest alone: the `item.type` check, `ivLectourCover`, `smailThumbnail` and the header image line all stay as they are. Widening the scope would turn a clarity fix into a behaviour risk. No new test is needed. The existing behaviour, where the cover comes from `smailThumbnail` for one's own lessons and from `thumbnail` otherwise, must stay the same.